The navigation types are imported under misleading aliases across the UI code. In this file, NavController is imported as ComposableContentHolder, NavDestination as ScreenDestination, and NavHostController as f80. Elsewhere the same types go by names like DashboardSection, HistoryParent or HostController. Readers cannot tell what a cast or parameter really is without checking the imports. I want the real androidx.navigation type names used everywhere, with navigation behaviour left exactly as it is.

In ComposeActionLambda, branch 0 casts payload to ScreenDestination to read its route. It casts output to f80 before calling navigate, and branch 14 casts receiver to ComposableContentHolder to call popBackStack. The aliases hide the real types. A reader sees ComposableContentHolder and thinks of a composable holder, not a NavController. The same alias means NavHostController in other files, so the names also contradict each other. The fix is to drop the "as" aliases and import NavController, NavDestination and NavHostController directly.

I could rename the aliases to something clearer instead. But any alias still sends the reader to the import block, and the plain type names need no explanation. This is purely a rename, so the casts keep their meaning.

The one thing to watch is that these files differ on which type they import. Some of them import NavController and others NavHostController. Each file has to keep the type its alias pointed to. For example, branch 14's receiver stays a NavController, and the "more"-tab host stays a NavHostController. Neither should drift toward the other. I also need to check for clashes where a file already imports the real name beside the alias. MoreScreenContent imports NavController and also aliased NavHostController, so that file ends up importing both real names.

The other files using these aliases need the same edit: NavHostRouteBuilder, the dashboard quick actions, the More screen items, and the dialog and switchable lambdas. No new test is needed. The existing navigation tests just need to compile and pass unchanged, which pins the behaviour.